The battery widget and the battery service have no Robolectric coverage today. Nothing checks that a placed widget draws its circle or opens its configuration, or that the service records and trims history, predicts, and redraws widgets. The widget configuration screen previews the device wallpaper, which Robolectric's own wallpaper handling cannot load on SDK 35. Background work also has to be waited on deterministically. Both gaps need closing so these tests can run.

The shared Device test helper already fakes traffic counters, writes a kernel time-in-state table for CpuInfo, and has hooks for sending battery broadcasts and running the main looper. It has nothing for a wallpaper, though. The widget configuration activity probably asks WallpaperManager for the wallpaper drawable to back its preview. Robolectric's stock shadow for that class can't load on SDK 35, so the activity can't even be set up. I'll add a small shadow class on WallpaperManager whose getDrawable returns a plain dark-grey ColorDrawable. A test opts into it through @Config(shadows = …). I keep it narrow on purpose: only that one method is implemented, so other WallpaperManager calls the config screen might make still need a look if they fail.

The battery service does its work off the main thread and then posts results and broadcasts. A fixed delay would be either flaky or slow. Instead I'll add an await helper that takes a Callable<Boolean>. It sleeps 20 ms, idles the main looper, and checks the condition again. Once the waited total is past 5000 ms it throws an AssertionError saying "timed out". The condition is checked before any waiting, so if it already holds the helper returns without sleeping or idling. The service test uses it to wait for a new battery-info-update broadcast after each simulated battery change.